The neighbourhood circle ("邻里圈") screen has no way to talk to the server through the main API interface. It cannot load the paged post feed, filtered by topic with 0 meaning all topics. It also cannot like or unlike a post, or let a logged-in user delete their own post. The interface should expose these three endpoints in the same Observable/ResponseBean style as the existing login and phone calls, so the neighbour feature works end to end.

The ApiService interface today covers only the splash and login flows: code login, password login, password reset and set, and phone change. Every method returns an Observable wrapping a ResponseBean, and request bodies are passed as an okhttp RequestBody. The neighbour fragment builds a RequestBody with page and topicId, sending 0 when no topic is picked. It returns an Observable of ResponseBean<BaseRefreshBean<WeChatMomentEntity>> from getListRequest. It needs a matching endpoint to call, plus calls for the praise and delete actions on a post.

I'll add three methods here and keep the conventions the interface already uses. The list is a POST to neighbor/post/page whose body carries page and topicId, returning the BaseRefreshBean page type the refresh fragment expects. Praise is a PUT on neighbor/post/praise/{postId}; it toggles, so the same call both likes and unlikes. Delete is a DELETE on neighbor/post/{postId}. Both take an int postId via @Path and return ResponseBean<Void>, since the result carries no payload. That needs the DELETE import alongside the existing verbs, and imports for BaseRefreshBean and WeChatMomentEntity. I should check that Path is already imported. Praise and delete require login, which I'll note in the Javadoc. A test should confirm the HTTP verbs, the paths, the substituted postId, and that a body with topicId 0 reaches the page endpoint unchanged.